When the second character has taken over the controls and he touches the player, the keys should go back to the player and the second character should leave. Today the hand-back does not happen properly, so control can get stuck on the wrong character.

Today, when companion and excludeB overlap and excludeB is on screen, one of two things happens. If altActive and directional are both true, subState becomes 7. Otherwise, outside boss levels and with subState at 0, startLevel is called. That else branch does not check who is active. startLevel toggles altActive and then enters sub-state 7, and the set-up for sub-state 7 runs only if altActive is true after the toggle. So if startLevel runs while excludeB is active (altActive already true, but not directional), the toggle turns altActive false. The set-up is then skipped, and the swap goes the wrong way.

My fix is to call startLevel only when altActive is false, which is the case where companion is the active one. I keep the directional branch as it is. I also update the comment to explain the reason. A test should place the player on the call-in tile and check that excludeB takes control. It should then touch the player and check that altActive returns to false, that subState is back to 0, that player2 is companion again, and that excludeB has left.